EnvConfig's environment checks are now exposed as functions rather than properties, so isLuoXiong and isRelease have to be called as isLuoXiong() and isRelease(). The tutelage edit fragment still reads isLuoXiong as a property and no longer compiles. Update it so the test-data prefill builds again.

In TutelageEditFrag the groupVo argument is read and stored on the model. When the app runs in the LuoXiong environment and groupVo has an empty id (meaning no user exists yet), the model is prefilled with a test phone number, a test name and a face image URL. The condition reads EnvConfig.isLuoXiong as a Kotlin property. Now that the flag is a function, that property access probably stops resolving, so the file fails to build.

The fix is to call the function, EnvConfig.isLuoXiong(), and leave the TextUtils.isEmpty(groupVo.id) half of the condition alone. The behavior stays the same: existing users still get no test data. Every other caller of isLuoXiong and isRelease needs the same call form; the splash screen, application init, main activity and various managers are being updated that way. Any remaining callers still need a search. A quick check is that a new group in the LuoXiong environment is still prefilled and an existing one is not.